Calling the LDAP login check with an empty user name (or a name with an empty password) currently comes back as a successful login, because the connection simply binds anonymously and the directory accepts it. A login should only count when real credentials are checked, so empty or missing names and passwords must be refused without being treated as success. Separately, the user-lookup checks leave directory connections open, both when a search fails and even after a successful one. Repeated checks should release their connections every time, whatever the outcome.

Right now both `connect` and `connectLDAPS` only set simple authentication, principal and credentials when the user name is non-null and non-empty. Otherwise they build an `InitialDirContext` with no credentials at all, which is an anonymous bind. `authenLDAPEx` treats a bind that goes through as "0", and its own Javadoc says so. A call with "" and "" therefore reports a successful login. The same gap exists when the name is present but the password is empty. Many directories treat a simple bind with a DN and no password as an unauthenticated bind and let it through, so the current check on the name alone is not enough.

I want the refusal to happen inside `connect` and `connectLDAPS`, before any environment is handed to JNDI, so the directory is never contacted. I'll throw a `javax.naming.AuthenticationException` when the user name or password is null or empty. That fits the existing flow: every caller already catches exceptions and turns them into a status, so I don't need a separate return path. Making `connect` return null or a sentinel would force null checks into every caller. The exception's message has no "LDAP" in it, so the status builder should produce a "999" code. `authenLDAPEx` probably prefixes that into "999#…", but I still need to confirm how it formats the status. With this, the authentication settings are always applied and the anonymous branch is gone, and both Javadocs need rewording to match.

This also reaches the admin lookups. `checkUserLDAPS` and both `checkUserLDAP` overloads connect with `userAdmin`/`passAdmin`, so an empty admin account now fails too. `checkUserLDAPS` will return 0, and the `checkUserLDAP` variants will return a 999-style status. Any deployment that relied on anonymous search will stop working, so the callers still need a look.

The second problem is cleanup in the three lookup methods. Each one declares the context and the `NamingEnumeration` inside the try and calls `context.close()` only on the success path. When `search` or `next()` throws, for example on an empty result, the context is never closed. Even on success, the search results stay open, and JNDI keeps the underlying connection alive while results are open, even after `context.close()`. I'll hoist `context` and `answer` out of the try, initialise them to null, and close both in a finally through a small private helper. The helper closes the results first, then the context, and swallows any `NamingException`, so a failed close never changes the status a method reports. The existing `context.close()` calls can stay, since closing an already-closed context again should be harmless. In the keyed `checkUserLDAP`, the early return after a decrypt failure now runs the finally with both values still null, so the helper has to check for null.

Several edge cases need care. A null password with a non-empty name must be refused, not only an empty one. A whitespace-only name still passes the isEmpty test, and that behaviour stays as it is. `checkUserLDAPS` keeps returning 0 for every failure, including the new refusal.

For tests, the anonymous expectation in `authenticatesWithAStatus` has to flip: `authenLDAPEx(ldap, "", "")` should now start with "999#". I'd add the case of a real name with an empty password, plus empty admin credentials for the lookup methods over both LDAP and LDAPS. For the leak, a test should run many lookups that succeed and many that find nothing against an in-memory server, then show that connections are released. For example, it could stop and restart a server and confirm nothing is left holding connections. Building the server config through a reusable helper should make that easier.